The language quiz has no single entry point that picks its questions by the player's chosen language. The quiz should load questions from that language's table, falling back to English when no language is set or the chosen language has no table. Without this, players may see questions in the wrong language.

QuestionLoader already has one load method per table (loadHindi, loadMarathi, loadGujarati, loadTamil, loadTelugu, loadUrdu, loadBengali, loadEnglish). Each one fills the manager's question, answer, option and explanation lists and replaces their previous content. What is missing is the step that reads the stored language and calls the right method. I will add a prepareQuestions method that gets the Activity from the manager and reads QuotaStore.getLanguage. It then dispatches with case-insensitive comparisons, and any other value goes to the English default. GameManager does not yet hand out its activity, so it needs a package-private getActivity. The load methods throw IOException, and I catch it here and print the stack trace so the quiz screen does not have to handle it.

I am unsure whether getLanguage can return null when nothing has been chosen. If it can, calling equalsIgnoreCase on it would fail, so this needs a check. Tests should confirm that each load method fills the lists from its own table alone. That depends on DatabaseHelper resolving its path through context.getDatabasePath, not a hardcoded folder.